Two bugs need fixing. When several wave-start trigger conditions wait on the same wave, a pre-load wave event fails, because each condition removes its own listener while the event is being published. Copying a plain bullet that has no renderer also fails. Both should just work, since scripts depend on them.

Right now publishEvent_onPreLoadWave loops over the live listeners list. TC_PreWaveStart's listener removes itself from inside onPreLoadWave, so the loop changes the list it is walking over. With two conditions registered, the iteration probably throws or skips the second one, and that condition never reaches isDone. publishEvent_onWaveOver already handles this by iterating a copy, so I'll do the same here rather than deferring removals inside the condition. I also need to update the onWaveOver Javadoc: it says the other publish methods iterate the live list, and after this change onPreLoadWave won't.

Separately, Entity's copy routine calls randerer.copy() unconditionally. A bare Bullet has no renderer, so copy() fails on null. I'll guard that call and leave the copy without a renderer when the source has none. For tests, I'll have two TC_PreWaveStart(1) conditions both reach done after a single publish, and check that a plain Bullet's copy keeps its damage.